The certification screen loads the CheckPlus identity-check page over plain http. Members should be sent to the page over https, so the in-app identity check reaches the certification server over an encrypted connection. The activity test's expected address should then match the https form.

Right now CertificationWebViewActivity opens its WebView at the CheckPlus main path on cert.example:8882, and the test in CertificationWebViewActivityTest confirms this by checking shadowOf(webView).lastLoadedUrl against the http form. I am changing the scheme to https in the place the activity gets its base address. Host, port 8882 and the /checkplus/main path stay as they are. The JSClickMessageInterface bridge and the encrypted-number handling later in the test do not touch the URL, so they should keep working unchanged.

The base address is probably defined once in a config or build field, and I need to find that spot instead of rewriting the URL inside the activity. I also need to check whether a network security config or some other code still allows or expects cleartext for this host, since the server now has to answer over https on that port. The test should pin down the exact https address the page first loads.